The order adapters still get their application context from the old com.torvanex.android.App singleton. They should get it from App2 instead, so that every row and grid cell view in the order module is built from the same application object as the rest of the app.

Right now OrderRecordList.createRecordView builds a new HomeOrderItemView for every row and passes App.getInstance() as the context. The record argument is not used. The sibling adapters follow the same pattern: GoodsSelectList, GoodsGridList, OrderGoodsList, OrderSearchList, PendingOrderList, ShippedOrderList, OrderCardAdapter and GoodsGridSelectList all construct their item views from App.getInstance(). The app is moving to App2 as its application singleton. Any adapter left on App would tie its views to the old object, and the module would end up mixing contexts.

The fix is a plain swap in the import and in the constructor argument. I am keeping the view construction itself as it is, including building a new view per row and ignoring convertView, because changing that is a separate concern. The change has to cover every adapter in the package at once. App2 probably exposes getInstance() with the same return type; I still need to check that. A test should confirm that createRecordView returns a HomeOrderItemView whose context comes from App2.getInstance().